The callback that schedules journey alarms after the server accepts the updated alarm ids has the meaningless name `d`. That makes the journey planner client hard to read and search. It should have a name that says what it does, with no change in behaviour.

Today `JourneyPlannerApiClient` sends `updateJourneyAlarmId` through Retrofit and enqueues `new d(updateJourneyAlarm, longTime)`. That class, in `android.support.wearable.complications`, holds the alarm list and alarm time. Once the response arrives it schedules each journey's alarm for `alarmTime`. Its name says nothing about that, and the package does not fit either. I am renaming the class to `JourneyAlarmUpdateCallback` along with its constructor, and updating the import and the `enqueue` call here. The fields `alarms` and `alarmTime` and the constructor arguments stay the same.

I could also move the class into the journeyplanner package, which is where it belongs. But that would touch more imports, so this step is only the rename. Other places that reference `d` in that package still need a search. Since this is a pure rename, the test only needs to show that the project compiles and that a successful alarm-id update still schedules alarms at the time that was passed in.